When a data reference with an explicit class name, such as "Field", is wrapped as an extended reference, critique messages show the Java type name ("DataRef") instead. The caller's own reference is also overwritten. Messages should show the class name the caller set.

Right now `ExtendedDataRef.withFunctionalKey` calls `setClassName` on the element ref whenever it wraps it. The value is the ref's simple Java class name with any "Tree" suffix stripped. That works for a `DataOptionTree`, which becomes "DataOption". But a plain `DataRef` built with the class name "Field" ends up as "DataRef". The caller's object is changed in place too. I'll derive the name only when `getClassName()` is null or empty, and treat empty the same as unset. Copying the ref instead would change more than needed. The existing tree-derived behaviour stays for refs that carry no name.

While I'm in `CritiqueMessageBuilder`, I'll fix a related problem. `replaceAll` reads `$` and `\` in the replacement text as special characters. Any `argToString` output that contains them would break or get mangled. So I'll wrap every replacement, for element, meta element, map and list arguments, in `Matcher.quoteReplacement`. The test should check that the message reads "<Field Customer::email>" and that the ref still reports "Field" afterwards. The existing `DataOption` case should still pass.